Captured network logs for GraphQL calls made from the web view always show an empty or wrong query name. The operation name should come from the outgoing request payload, so each logged GraphQL call can be identified by the operation it performed.

Right now the injected JavaScript in NetworkLogJsInterfaceBridge calls extractGQLQueryName with the response body, parses it, and looks for data.data.operationName. A GraphQL response has no operationName under data. The client sends operationName at the top level of the request JSON. So the lookup almost always returns null. The fix is to pass the request body instead: st.requestBody in the first path, which already keeps request state in st, and requestBody in the other path. Then parse it and read operationName at the top level.

Parsing stays inside the try/catch, so a request body that is not JSON still gives null. Extracting the server error from the response body stays as it is. Batched GraphQL requests send a JSON array, so probably only null comes out for them. A test should send a request body with a top-level operationName and check it shows up as gqlQueryName. It should also check that a missing or non-JSON body gives null.